In the ASR manager, the second translator field is named `translator1`. The name says nothing about its role, which is translating from the target language back to the source language. Give it a name that states its direction, so readers don't have to rely on the trailing comment to tell the two translators apart.

The class holds two XKModelTranslator instances. `translator` is internal and goes from source to target. `translator1` is private and goes from target to source, but only its end-of-line comment says so. Both are created in initTranslator and released and nulled together in the teardown path. The numeric suffix hints at a second copy rather than the reverse direction. That makes it easy to pick the wrong one when wiring up the two-way flow.

I'm renaming it `reverseTranslator`. I'm leaving `translator` alone because it is internal and other code may reference it, so renaming it would spread the change. `translator1` is private, so every use lives in this file. I still need to grep the file for anywhere else that calls it, such as the reverse-direction translation call, and update those too, or the build breaks. There is no behaviour change, so compiling cleanly plus the existing translation flows still working is the check.